The list adapter in app.ui.listeners is still built on the project's own app.compat and app.recycler wrappers. The surrounding screens and view holders are being moved onto the standard AndroidX base classes. ItemAdapter needs to become an ordinary AndroidX RecyclerView adapter with the same binding behaviour. That keeps the list working with the migrated ItemViewHolder and the AppCompat-based activities that pass themselves in as the click listener.

Today ItemAdapter extends AdapterBase and overrides bindViewHolder and createViewHolder using HolderBase. It casts the incoming ItemClickCallback to BaseActivity and keeps it in the listener field. ItemViewHolder is moving to RecyclerView.ViewHolder, and the activities are moving from BaseActivity to AppCompatActivity. After that, the HolderBase signatures no longer line up, and the cast to BaseActivity would fail at runtime for the callers.

I will make the class extend RecyclerView.Adapter typed on ItemViewHolder. The overrides need the framework names onBindViewHolder and onCreateViewHolder. Keeping the old method names would collide with RecyclerView.Adapter's final bindViewHolder and createViewHolder methods, so the class would not compile. Typing the generic lets the holder parameter be ItemViewHolder directly. The existing cast to ItemViewHolder becomes redundant, but it is harmless and I'll leave it.

The listener field and cast move to AppCompatActivity. That still assumes every ItemClickCallback passed in is an activity. This probably holds for the current callers, but it needs a look. The item-count override sits outside the hunks and presumably already matches getItemCount.

A test should attach the adapter to a RecyclerView in an AppCompatActivity that implements ItemClickCallback. It should check that rows inflate from R.layout.item, that labels bind from ListItem, and that a click reaches the activity.